The weight picker dialog does not build. It still declares its layout as an overridden `layoutId` property, while the base dialog expects an overridden `getLayoutId()` function. It also binds views through `ButterKnife.a` rather than `ButterKnife.bind`. It should compile and bind its views so users can pick a weight from the add-records screen.

Right now `WeightPickerDialogFragment` overrides `layoutId` as a `val` pointing at `R.layout.weight_picker_dialog`. In `onViewCreated` it calls `ButterKnife.a(this, view)`, and the name `a` is unclear. The base classes apparently expose the layout through a `getLayoutId()` function rather than a property. `AddRecordsActivity` is being switched the same way, from `override val layoutId` to `override fun getLayoutId()`, so the property override no longer matches anything. I'm changing the override to a function that returns the same layout id, so nothing changes at runtime. The bind call becomes the standard `ButterKnife.bind`, which returns the unbinder stored in `bind`. That field probably still needs to be released on view destruction; I should check that part.

Other behaviour stays as it is. The wheel fill logic and the argument defaults are untouched, so missing arguments still fall back to 16, the kg unit. A quick test should check that the dialog inflates `weight_picker_dialog` and that its wheels are bound and non-null after `onViewCreated`. It should also confirm that `AddRecordsActivity` can still show the dialog through `newInstance`.